The chat cell that draws messages from other members no longer matches the shared UI utilities it depends on. The theme accessor, the view visibility helper and the progress circle's spin controls have been renamed across the app, and the progress circle calls were cryptic one-letter methods. This cell still uses the old names, so it will not build alongside the other screens. It needs to be brought in line so that it compiles again and behaves exactly as before: avatar visibility, bubble and text colours, and the image-loading spinner.

This cell renders a member's message in one of two ways. For a message of type 1 it shows an image container. For every other type it shows a text bubble. When an image loads, it records a start stamp from TimeHelper and starts the progress circle spinning through a method called F(). In the progress callback it calls G() once progress is above zero, which stops the indeterminate spin, and then writes the value to the circle. On a successful result it calls G() again and resets the value to 0. In syncUiWithItem it assigns AppTheme.getThemeMode() to the binding's viewModel. It toggles the avatar's invisibility from !item.hasPreviousSameUser, then reads the theme mode again for the bubble background and for the name and time text colours.

The need comes from a rename of shared APIs that runs through the whole app. The picker dialog and the login screen now read AppTheme.themeMode as a property, with no getter call and no instance hop. The visibility helpers have moved to the shorter toggleBy and toggleInvsBy forms. CircleProgressView now exposes spin and stopSpinning in place of the opaque F and G. This file still calls the old names, so it breaks the build. It is also the last place in this cell where the spinner's intent can only be guessed from context.

I prefer updating the call sites to the new names over adding compatibility aliases for the old ones. The other screens are already moving to the new spelling. Keeping getThemeMode or toggleInvisibility around as shims would leave two ways to do the same thing and invite drift. Giving the progress circle real names also makes the loading code readable: spin at the start, stop spinning once real progress arrives or loading succeeds. Previously a reader had to infer that from where F and G were called.

The key edge case is semantics, not spelling. toggleInvsBy has to keep the meaning toggleInvisibility had: a true argument shows the view and false makes it invisible rather than gone. The avatar then still reserves its space in a run of messages from the same user, and the bubbles stay aligned. I still need to check that helper's definition. The same applies to spin and stopSpinning: they should map one-to-one onto the old F and G. That matters especially because stopSpinning is called on every progress update above zero and again on success, so it has to be harmless when the circle is already stopped. themeMode must also return the same value getThemeMode did. Both the binding and the memberBubbleBottom, memberNameColor and messageTimeColor calls depend on it.

Nothing else in the cell's logic changes. The 400 ms check against loadStartTime, the URL validation on success, and the margin handling for runs of same-user messages all stay as they are. Other cells and dialogs that used the old helper names need the same treatment. The picker dialog and login screen are already being handled, and any other remaining callers still need a search.

A test should pin down the visible behaviour, not the names. The avatar should be invisible, not gone, when hasPreviousSameUser is true and visible otherwise. The image path should start the circle spinning and stop it after the first positive progress value or a successful load, leaving the value at 0. The text path should apply the theme's member name and time colours for both light and dark modes.